The Evvivo native provider still registers modules through the old core module setup and a separate media module set that is going away. The core modules have moved into the app's own package with a new provider factory. The provider should register from there, and the app should build and start without the retired media set.

Right now EvvivoNativeProvider builds one HashMap from three sources. They are CoreNativeModules.getProviders from the coremodules package, ModuleProviders.getProviders from pelsanor, and MediaNativeModules.getProviders from mediamodules. The core registry now lives in app.evvivo and exposes createModuleProviders(ctx) in place of getProviders, and the mediamodules set is being dropped. The old import and call will no longer compile. I'm repointing the import, switching to the new method name, and removing the media import and its putAll. I keep the pelsanor call as it is, and I don't add a compatibility shim in the old package, because a second name for the same registry only invites drift.

Since putAll lets later entries override earlier ones, dropping the media map changes the provider for classes that pelsanor or core already register and that media registered too. Any module that existed only in the media set will vanish from the engine, though. I still need to check whether the new core registry now covers those, and whether any JS code calls media modules. A test should build the map with a context and assert that the expected core and pelsanor module classes are present.